The private helper in RotationHelper that compares the device's configuration orientation with the target orientation is named as if it answers "is rotation needed", but callers rotate by 90 degrees when it returns false. The misleading name invites inverted-logic bugs and should be renamed to describe what it actually reports, with no change in behavior.

Right now the caller sets degrees to 90 only when isRotationNeeded returns false. So a true result means the configuration orientation already agrees with the target, and no rotation is needed. The helper also starts with result set to true and returns it straight away when the target is Orientation.UNKNOWN, which again reads as "nothing to do". Its true value means "matches", the opposite of what its name says. I could flip the return values and the caller's negation so the old name becomes correct. That touches the logic, though, and risks breaking the UNKNOWN case and the throw on unexpected configuration values.

A pure rename to matchesConfiguration keeps every branch as it is. The call site's negation then reads correctly. The comment in initialize that names the helper must also be updated, since it says this method throws on orientation values other than 0, 1 or 2. The method is private static, so nothing outside this class should need updating. Existing tests of the rotation degrees should pass unchanged.